Four Robolectric activity test classes each end every test with a half-second idle "to let ButterKnife's clicks settle." This copy-pasted wait slows the suite and hides a timing dependency. The tests should pass in any order without that per-class pause.

Today CountrySelectActivityTest, FillMobileActivityTest, LoginByEmailActivityTest and SettingActivityAccountTest each carry the same @After tearDown that calls AppHost.idle(500). The comment says ButterKnife's clicks stay off until the looper runs. That fits ButterKnife's debouncing listener, which probably turns clicks off after a tap and turns them back on only from a posted runnable. A test that ends right after a tap could leave clicks off for the next test, so every class pays half a second after each test. Repeating this per class is fragile: any new test class that forgets it could lose its first tap.

I want to delete the four tearDown methods and their now-unused org.junit.After imports, and leave the @Before setup untouched. Before that, I still need to check that the shared host or runner re-enables clicks, or drains the looper, between tests. Otherwise the first tap in a later test may be swallowed silently. To pin this down, I would run the affected classes together in different orders and include a test whose first action is a tap, so it fails if clicks are still off from an earlier test.